The callback that applies a saved passenger info result on the edit-passengers screen, like its sibling observers, is built on a helper base class whose name and purpose are unclear. That base class takes a hand-written method name and a JVM signature string. It reads its receiver through an unclear inherited field `b`, and its mapping helpers come from an unclear package. This is hard to read, and it fails silently if the method name or signature changes. I want these observers to be plain Kotlin function objects. Each should hold its receiver explicitly and use the project's own mappers, with the copying behaviour left exactly as it is.

Today `SavePassengerInfoResultChangedFunction` extends `g_2`. It passes an arity of 1, the receiver, `EditPassengersInfoFragment::class.java`, the string "onSavePassengerInfoResultEntityChanged" and a full JVM descriptor. It also implements `tf.Function1`. Inside `invoke` it casts an inherited field `b` to the fragment. It then copies the saved result into the passenger list and the view entities: the phone number from the first stored detail that has one, the missing details, the contact information, and the frequent flyer info. If the first infant's id matches, it copies only the missing details. It reaches the result's regulatory details through a `regulatoryDetails()` call and gets its mappers from `y9.ResponseUtils`.

The problem is that none of this says what it means. `g_2`, `tf` and `y9` are unclear names. The receiver hides behind `b`. The name and descriptor strings duplicate information that the compiler never checks, so a rename on the fragment would leave them stale without any error. The sibling handlers show the same pattern: `ToolbarDetailsChangedHandler`, `PassengerInfoCtaChangedFunction`, `FormFieldStateChangedHandler`, the network failure handler and `NavigateToNextPassengerHandler` all pass method names and descriptors to `g_2`. Fixing only this one class would leave the screen half converted.

I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>(1)` and implement the standard `Function1`. The receiver becomes a `private val receiver` in the constructor, and the cast reads `receiver as EditPassengersInfoFragment`. I could instead take a typed `EditPassengersInfoFragment` parameter, as several siblings do. But this class and `PassengerInfoCtaChangedFunction` are constructed with an `Any?` receiver, and changing the constructor type would ripple into every caller. Keeping `Any?` keeps the call sites stable. The cast stays where it was, and a wrong receiver still throws `ClassCastException`, which the existing comment already documents. The mapping extensions `toPhoneNumber`, `toRegulatoryDetailsViewEntity`, `toContactInformationViewEntity` and `toFrequentFlyerInfo` get imported from `com.bratavik.mobile.feature.checkin.presentation.entity`. I need to confirm they exist there with the same signatures.

The calls on `p1` become property access to `regulatoryDetails`. That only compiles if `SavePassengerInfoResultEntity` exposes it as a property, which I still need to check. All five uses need the change: two phone-number lookups and three missing-details assignments, one of which is the infant branch. Nothing else in the copying logic should move. Contact information is still replaced even when it is null, frequent flyer info is only set when present, and a null `p1` still does nothing.

Beyond this file, the sibling observers get the same base-class swap. Their other references move too: `ResponseUtils` comes from `util`, `Pair` becomes `kotlin.Pair`, and `NetworkError` comes from `app.failure`. The network failure handler is renamed to `EditPassengersNetworkFailureHandler`, so wherever the fragment constructs it has to follow. I'll also check any code that read the old name and signature strings, since those strings disappear.

A test should build the fragment with a passenger list and an infant list, then invoke the function with a result whose `passengerId` matches. It should assert the following. The phone number comes from the first stored detail with a non-null phone. Missing details are copied to both the raw passenger and the view entity. Contact info is overwritten even with null. Frequent flyer info is kept when the result carries none. A matching infant receives only its missing details. Invoking with null should leave everything unchanged, and invoking with a non-fragment receiver should still throw `ClassCastException`.